When horizontal subtitles in ImageTextType14Snippet wrap across two lines, the subtitle at index 1 never appears on screen. The first line shows only the first subtitle, and the second line starts from the third. Every subtitle should be shown, with the first two on line one.

In the multiline branch, when neither !isMultiline nor the first-subtitle-multiline case applies, the code splits subtitles into subList(0, 1) for line one and subList(2, subtitles.size) for line two. The end index of subList is exclusive, so line one gets only element 0. Element 1 falls into neither range and is quietly dropped. The comment says the second line starts at index 2, so the second range is correct. The mistake is the first range's exclusive end of 1, which should be 2 so the two ranges meet without a gap. I'll also change the comment so it says the first two subtitles go on line one.

For edge cases, the comment says this split is for three or more subtitles. With three, line two holds just one item. If fewer than two could ever reach this branch, subList(0, 2) would throw. The old subList(2, size) would already fail there too, so this change adds no new failure. I still need to check the conditions that lead into this branch.

A test should build data with three and with four multiline subtitles. It should check that element 1 shows on line one, that line two begins at element 2, and that nothing is duplicated or lost.